The field in ControlActivity that holds the registered BlindPositionListener is named `listen`. That reads like a verb and does not say what it holds. I want it given a descriptive name that matches its type and setter, so the listener code is easier to follow. Behaviour must not change.

ControlActivity keeps the callback registered through setBlindPositionListener in a package-private field called `listen`. When a new blind position is applied, the activity updates the local gear model via setBlindPosition and setState(1). It then forwards the position with setBlind only if the field is non-null; with no listener, only the local model changes. The name `listen` hides the field's role and sits oddly next to the setter's parameter `listener`. Naming the field after its type, blindPositionListener, makes each use self-explanatory and keeps it distinct from that parameter.

This is a pure rename. The null check, the assignment in the setter and the setBlind call keep their meaning. The field has no access modifier, so other classes in the same package could in principle touch `listen` directly. That needs a quick search before renaming. A test would check that a listener registered through the setter still receives the position, and that with none registered the gear model updates without error.